SubstationDetailActivity builds its detail fragment through a project-local RouterManager wrapper. The rest of the app is being moved onto ARouter directly. Routing in this screen should go through ARouter too, so that the fragment comes from the same router registry as other routes and the project has one routing entry point.

Today SubstationDetailActivity puts the channel Parcelable into a Bundle under "channel". It asks RouterManager.getInstance() to build "/main/SubstationDetailFragment" with that bundle, casts the navigation result to Fragment and passes it to switchFragment into R.id.view_content. Other callers in the project are being switched from unclear entry points such as e0.a_2.i() and router.ARouter to com.alibaba.android.arouter.launcher.ARouter.getInstance(). This activity should follow the same pattern. The class already carries an ARouter @Route annotation, and ARouter's build(...).with(bundle).navigation() returns the fragment instance for a fragment route. So I swap the import and the getInstance call and leave the chain and the cast as they are.

One edge case remains. If the path does not resolve to a Fragment, navigation() could return null or some other type, and the cast or switchFragment would fail. A test should open the activity with a channel and check that a SubstationDetailFragment is attached, with "channel" in its arguments. Whether RouterManager still has other callers needs a look.